Recording and playback get in each other's way. If the recorder fails to start, it is never released, and the next attempt can fail too. Starting a recording can disturb a playback that is already running. A quick stop followed by a new play can leave the old play thread running next to the new one. Each should cleanly own its own state.

Today `onStartAudioRecord` builds an `AudioRecord` and calls `startRecording()` unguarded. If that throws, the native recorder is never released and the microphone can stay held. I'll catch the failure, call `release()`, and rethrow so the caller still sees the error. Right after that, the code calls `MyStaticVar.reset()` only to clear a stale `exitRecord`. `reset()` probably resets more than that, likely playback fields too, so I'll clear only `exitRecord`. I need to check what else calls `reset()` before touching it.

In `playWavAudio`, the thread loops while `exitPlay == 0`. A new play sets `exitPlay` back to 0 before an older thread has seen the stop, so both threads can keep polling `audioQueue`. A per-thread flag would work, but the current `audioTrack` already identifies the owning session. So the loop should also exit once `MyStaticVar.audioTrack` is no longer its own track. That only works if these fields are visible across threads, so `exitRecord`, `exitPlay` and `audioTrack` become `@Volatile`. Tests should check three things: a failed start releases the recorder and rethrows, starting a recording leaves playback state alone, and stop then play leaves exactly one play thread running.